In OpfParser, the loops over the metadata children and the manifest children use iterators named localIterator1 and localIterator2. These names say nothing about what they walk, so the parsing code is hard to read. Rename them after what they traverse, and leave parsing behavior exactly as it is.

The OPF parsing method walks two collections with raw Iterators. The first goes over the children of the metadata element and casts each to Element to check tags like dc:title. The second goes over the children of the manifest element and looks for item nodes to read their id. The names localIterator1 and localIterator2 are unclear and give no hint of which collection each one covers. A reader has to trace back to the declaration to find out. I'll rename them metadataIterator and manifestIterator, matching the metadataElement and manifest variables they come from.

I could also turn these into enhanced for loops with generics, which the code seems to invite. That would change the loop form and the casts, though, and I want this to be a rename only, with nothing else touched. Each iterator is used only in its own while condition and its own next() call, so every use is in a few lines. I should still search the rest of the method for any stray use of the old names. Behavior doesn't change, so the existing parsing tests should pass unchanged. A useful check is that title metadata and manifest items still come out the same for a sample OPF.